When the pager button array is shorter than the number of pages, setting the pager indexes past the end of the array and crashes. Callers are currently told to supply at least one button per page. Pages beyond the available buttons should simply get no indicator, not crash.

Right now setPager walks i from 0 up to pages.size() and touches pagerButtons[i] on every step, marking the matching page active and the rest passive. The constructor's doc puts the burden on callers to provide at least one button per page. If pagerButtons has fewer entries than pages, the loop runs off the end and throws an index-out-of-bounds exception. Rather than keep that precondition, I'll have the loop also stop at pagerButtons.length. Then pages past the last button just have no indicator. A page index that is valid but beyond the buttons leaves every indicator passive, the same as an out-of-range index does today.

I prefer this over throwing up front in the constructor. A short button array is a plausible layout choice, and the pages list can probably grow after construction, so a check made only at construction would not be enough anyway. Both doc comments need updating to describe the new contract. A test should use fewer buttons than pages. It should check that setPager on an index covered by a button activates exactly that one, and that setPager on an index past the buttons leaves every indicator passive and does not throw. A longer button array should still only touch the first pages.size() buttons.